The callback interface passed to `iieupby4.startPermissionActivity` has an unreadable name, `kvqkj6`, in the popwindow package. Nobody reading the step-count bridge can tell what it is for without opening it. It should carry a descriptive name that says it is the callback for the permission-settings flow, so the code that grants or denies permissions is easier to follow and maintain.

In this file `kvqkj6` is only used as an anonymous class in the two calls to `iieupby4.startPermissionActivity`. One is in the recognition-permission path, whose `onDenied` runs `permissionChange` with "RECOGNITION" and 0. The other reports `false` to the JS callback through `DRQFQ`. The name says nothing about its role. Since it is handed to `startPermissionActivity` and overrides `onDenied`, it is plainly the outcome callback for the permission-settings screen, so `PermissionSettingsCallback` fits. I am keeping the same package, `com.alipay.sdk.m.popwindow`, so only the import and the two instantiations in this file change. Wrapping or subclassing the old type would just leave two names for one thing.

A rename like this does not change behaviour. The risk is in other places. The interface declaration itself, `iieupby4`'s parameter type, and every other implementer or caller in the project have to be renamed too, and I still need to search for them. Any other methods the interface has, beyond `onDenied`, keep their signatures. A full compile is the real check. A test could confirm that a denied permission still triggers the same JS calls.